The view binding classes look up resources through R2.Id and R2.Layout2 instead of the standard lowercase R2.id and R2.layout. This probably stops the bindings from resolving. They should use the normal R2.id and R2.layout names so every binding compiles and finds its layout and views.

Right now SchoolTopCellBinding reads its view ids as R2.Id.iv_school_cell_icon and R2.Id.tv_school_cell_name, and its inflate method inflates R2.Layout2.view_school_top_cell. The ids and layouts should live in the lowercase nested classes, R2.id and R2.layout. If so, these references probably don't resolve, and the bindings fail to compile or point at the wrong place. Where R2.Id and R2.Layout2 come from is unclear. I'll rename them to the lowercase form rather than add alias classes, because that matches what the resource class is expected to expose.

The binding logic stays as it is. The missingId labelled block still records the id before each lookup, and inflate still inflates unattached and then adds the view to the parent when attachToParent is true. The same rename has to go through every binding class: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, the one that fully qualifies com.gardenor.account.R2, and the others. A test should build the module and inflate each binding so that layout and id resolution both work.